The EPG channel list's item renderer names its parameters p1–p4. That makes it hard to tell which argument is the row index and which is the composer. Give them descriptive names, consistent with the other EPG list helpers, without changing how rows render or which row gets initial focus.

EpgChannelItem implements Function4 over LazyItemScope, Int, Composer? and Int. Today those come in as p1–p4. The body looks up items[p2], calls p3!!.invokeComposable to emit EpgChannelRow followed by a HorizontalDivider, and hands firstItemFocusRequester only when p2 == 0. Nothing here is broken. The opaque names just hide intent, so a reader has to work out that p2 is the index and p3 the composer. I'm renaming them to itemScope, index, composer and changed. That matches the category item, apart from its first parameter being named scope, and the key and content-type helpers being renamed alongside.

This is purely a rename of override parameters. Kotlin lets an override rename parameters from Function4, and callers go through the function type positionally, so no call sites need to change. The index == 0 focus condition, the non-null assertion on composer, and the divider after every row all stay as they are. Behaviour shouldn't move, so the existing tests should be enough: one checking that only the first row gets the focus requester, and one checking that an out-of-range index still throws.